The dialog helper calls are inconsistent across the UI code. Each screen picks its own DiaUtils name for the same kind of interaction: confirm, short message, popup choice list. The calls in FvSetADFile's menu should use the same names the other panels are moving to. This keeps the codebase uniform and easier to maintain.

In FvSetADFile's menu handler, branch 2 asks for confirmation with DiaUtils.showConfirm before clearing page.listView, and it clears only when the choice is 0. The export path reports success or failure through DiaUtils.showToast(tv). The menu itself opens with DiaUtils.showPopupMenu at v.x, v.y, passing the callback o and the three labels. Other panels are being moved onto a consistent set of helpers: showConfirmText for confirmations, App.echo for plain messages, and showRadioStringList for choice lists. This file should follow the same convention so there is a single name per interaction.

The arguments and lambdas stay the same. The label order still matches the when branches (0 add, 1 export, 2 delete all), and the confirming index is still 0. Those two points are what a check should pin down: clear only on choice 0, and menu index to action mapping unchanged. I still need to confirm that showRadioStringList accepts an Array<String> and hands back an index, just as showPopupMenu did.